The RxJava callback classes in the connection flow, such as the master-server login listener, use raw Consumer and Predicate types and cast their argument by hand. A mismatched stream type is only caught at runtime as a ClassCastException. The callbacks should be typed so the compiler checks what they receive.

MasterServerLoginListener implements the raw Consumer, so accept takes an Object and immediately casts it to BRTMLoginModel. It then logs "masterServer 2/3", hands the model to the context, copies the user id and WebRTC info, and completes the task. Because the type is raw, any observable can subscribe it, and a wrong element type fails only when the cast runs. The fix is to declare it as Consumer<BRTMLoginModel> and have accept take the model directly. The body and its ordering stay exactly as they are. I prefer this to adding an instanceof guard, because a guard would quietly drop bad input instead of rejecting it at compile time.

The same pattern appears in RoomServerErrorListener (BRTMError), RoomServerLoginListener (BRTMResRoomLoginModel) and PageChangePredicate (BRTMResRoomPageChangeModel), so I am typing all of them in one pass. The PageChangePredicate comment about ClassCastException becomes obsolete and goes. The places that subscribe these listeners probably already emit the matching types, but I still need to confirm that each one compiles against the typed signature. Tests should check that a successful master login still completes the task with the user id copied, and that a room login with a nonzero code still fails.